Many methods across the app start with a line that rewrites `RuntimeState.vmtNum` with `vmtNum & 0xf & 0xf`. Examples are the `TokenPresenter_Factory` provider methods, ButterKnife `unbind()` methods, item decorations and `onDraw`. The line does nothing for the method it sits in, and it adds a write to shared static state on hot paths like drawing. Every such method should do only its real work.

In `TokenPresenter_Factory` the statement opens `provide()`, `get()`, `create()` and `newInstance()`. The same line sits at the top of binding `unbind()` methods, `getItemOffsets`, `onDrawOver`, `onDraw`, `onPrepared` and `getImplLayoutId`. Masking twice with `0xf` is the same as masking once. No result is read anywhere in these bodies, so the line's only effect is clamping a static field to its low four bits. Its purpose is unclear. I'll remove the statement and the now-unused `app.runtime.RuntimeState` import in every file that has it, and leave the real method bodies as they are. That keeps the factory's provider reads per call and the unbind double-call exceptions.

I'd rather delete it than centralise it in a helper, because nothing here depends on the value. Before I finish, I need to search the project for any reader of `vmtNum`. If something reads it, it will no longer be clamped and could hold values above 15. If nothing is left referencing `RuntimeState`, that class may go too. Tests should confirm the factory still returns a fresh `TokenPresenter` with both dependencies, and that a second unbind still throws "Bindings already cleared."